Rows in the Experian trade account list show stale data when an entry in the list is null. The recycled row keeps the previous account's dates, type, status and payment, and its info button still opens the old account's dialog. A null entry should show as an empty row with no action.

Right now onBindViewHolder only does work when the entry at the position is non-null. It sets the open date, account type, status and monthly payment text and attaches a click listener to btnExperianTrAccInfo that builds and shows a dialog. For a null entry it does nothing at all. Because RecyclerView reuses view holders, a holder that last showed a real account keeps that account's text and listener. The row then looks like a real account, and tapping it opens the wrong account's dialog.

The fix is an else branch that resets the holder. It clears the four text views and sets the button's listener to null. I prefer this to filtering nulls out of the list. The list may be shared with other code, and removing entries would shift positions. The comment above the check also needs updating to match the new behaviour.

Some questions still need a look. Are there other views in the holder that the non-null branch sets and that would also need resetting? Should the button also be hidden or disabled, rather than only left without a listener? A test should bind a real account and then rebind the same holder to a null entry. It should check that all four texts are empty and that a click on the button shows no dialog.